Loading an Excel file of UI definitions currently opens the workbook in a way that can write to the source file, and it reads a clone of the first sheet rather than the sheet itself. The load should only read the file and must never modify the user's spreadsheet.

Right now ExcelLoadIbcUI builds an XSSFWorkbook straight from source.getFullPath(). Opening by path this way probably opens the underlying package with read-write access, so the file on disk can be altered when the workbook is closed or saved. On top of that, the loop works on workbook.cloneSheet(0), which adds a new sheet to the workbook. That is a structural change, made only so that sheet 0 is not iterated directly. For a loader that only reads rows and columns, neither of these is needed.

My plan is to open the file through OPCPackage.open with PackageAccess.READ and pass that package to the XSSFWorkbook constructor. Once the package is read-only, cloning a sheet no longer fits, because it is a write. So I will read workbook.getSheetAt(0) directly and update the comment to say so. The loop only reads cells, so iterating the real sheet should give the same result as iterating the clone did. Where the workbook or package is closed still needs a look, since a read-only package should be reverted or closed rather than saved.

A test should load a sample file, check that the UI vertices and parent links match what the clone-based version produced, and check that the file's bytes and modification time stay unchanged.